The connected apps screen's adapter takes its action listener as an untyped Lazy and casts it only when a card is clicked. A wrongly bound listener therefore crashes with ClassCastException at tap time. The listener's type should be declared up front, so injection catches a mismatch instead of the user.

Right now ConnectedAppsAdapter takes lazyActionListener as Lazy<*>. Nothing checks the bound object until a Feature or ConnectableApp card is clicked. At that point it is resolved and cast to ConnectedAppsActionsListener, and it throws ClassCastException if the type is wrong. The class comment even documents that failure. The cause is only the star projection. I am tightening the parameter to Lazy<ConnectedAppsActionsListener> and keeping it lazy, because the listener should still only be resolved when a click happens. Dagger then matches the binding by type while it builds the graph. The same cleanup is going through sibling adapters and views, such as InstructorListAdapter and LocationListAdapter.

I'll reword the KDoc so it no longer describes the cast failure. The cast at the click site becomes redundant. It is harmless, but it still needs a look, and I can drop it or leave it. The Dagger module or component that provides this listener also needs a look, to make sure it binds the interface type. A test should check that the screen's graph compiles and that clicking a card reaches the injected listener.